When a "last" relative time window is selected, the start and end times for the query are sent as formatted date strings ("MM/dd/yyyy HH:mm:ss"). These are built from the system time zone offset, so the window can be shifted or misread when the client and server zones differ. Both places that build the "last" window should hand over plain epoch milliseconds instead, so the window is unambiguous.

In both spots, when bean.getLast() is not empty, the code currently works out the window start and formats it. In the first spot it takes NVUtils.getLastViewStartTimeInMillis and passes it through ExecutionDateTime.convertDateTimeStampToFormattedString with getSystemTimeZoneUTCOffset. In the second spot it calls NVUtils.getFormattedLastViewStartTime. In both, the end is System.currentTimeMillis formatted the same way. The formatting bakes in a zone offset and drops the milliseconds, so whatever reads these strings has to parse them back, and it can apply the wrong zone. I will make both branches use the raw millis as strings: the start from getLastViewStartTimeInMillis, the end from currentTimeMillis. Plain concatenation keeps the change small.

The else branches, which handle explicit user-entered times, stay as they are for now. That means downstream consumers probably have to accept either epoch millis or the formatted string, depending on the path. Those readers still need a look, and they may change alongside this. A test should pin down that with a non-empty last value, startTime and endTime parse as longs, start ≤ end, and the gap matches the requested duration.